Callers of `selectionStatus()` compare its result against the bare integers 0 through 3. Each number's meaning (nothing selected, one row, several rows, all rows) is known only from comments next to it. This happens in the record table's delete handling and export check, and in the export, field-properties, record-properties and field-table code. It is hard to read and easy to get wrong. Every caller should read the selection states by name, with behaviour unchanged.

Right now the two delete-key switches in `RecordTableModel` are written against literal integers. One handles the popup and one handles the key itself. Case 1 removes the single selected row. Cases 2 and 3 fall through together to remove every selected row. `exportOK` refuses when the status is 0. The only thing telling a reader that 1 means SINGLE is a trailing comment. `getSelectionStatusText` in the base class repeats the same mapping as a switch on raw numbers. Any change to those values would silently break every caller. Named constants on `AbstractTableModelExtension` (NONE, SINGLE, MULTIPLE, ALL) give the states one definition. I want the whole codebase to refer to that definition instead of scattering the numbers. An enum would be tidier, but it would change the `int` return type of `selectionStatus()` and the `getSelectionStatusText(int)` signature. That is a wider change than I need.

The values must stay exactly 0–3 and be compile-time constants, or the switch cases will not compile. Inside `RecordTableModel` and `FieldTableModel`, which extend the base class, the short names resolve directly. `exportToFile`, `FieldProperties` and `RecordProperties` need the class-qualified form. The fall-through from MULTIPLE into ALL has to stay intact. A test should check that each delete path and the export guard behave as they did before. It should also check that `getSelectionStatusText` still returns "NONE", "SINGLE", "MULTIPLE" and "ALL" for 0–3, and the number as text for anything else.